The screen content composable no longer lines up with the device UI helpers it calls. The account settings card, the lookup of the main view model, and the list content built from a settings model all go through helper names and a captured argument type that no longer match the helpers. The argument handed to the list builder is actually a snapshot state list, not an HTTP client factory. The screen should compile against the current helpers and render the account sheet, developer-mode gating, TV-mode layout and the settings list as before, without failing at the list's cast.

ScreenContentLambda is a switch over composable bodies. One case ends by calling DeviceUiUtils.PhoneSettingsCard with the membership view model, the two navigation callbacks and suppressAutoNavigation, passing 64 as changed flags. Another case asks DeviceUiUtils.rememberViewModel for the main view model twice: once to decide whether the DEBUG and LOG menu items appear, depending on isDeveloperMode, and once to read isTvMode. A later case reads isTvMode the same way next to the remembered scroll state. The list case remembers a GistRequestLambda built from the second captured argument, cast to HttpClientFactory, the constant 13 and the settings model.

The helpers have been renamed across the project. Sibling callers are moving to LoadingScreen, ScaleSheet and IntervalSheet. In this file that means the card becomes DeviceUiUtils.AccountSheet and the view model accessor becomes DeviceUiUtils.obtainMainViewModel. The argument order and the 64 flag stay as they are. I'm only renaming calls here, not changing behaviour. The gating condition still treats every item except DEBUG and LOG as visible and asks the view model only for those two.

The list case is a real mismatch, not just a rename. What the caller captures as secondArg is probably a SnapshotStateList, and GistRequestLambda's constructor for index 13 probably takes that list. The HttpClientFactory cast would then fail as soon as the list content is first remembered. I'm changing the cast to SnapshotStateList and swapping the import. I don't need a bridging adapter from a factory. The constructor and the capture agree on the list type, so a direct cast is the smallest correct fix. I still need to confirm that GistRequestLambda's case 13 really reads a list.

The remember key stays the same: the content is rebuilt when settingsModel changes or nothing is remembered yet. A new list instance alone does not trigger a rebuild. That is fine because a snapshot state list is observed by content, not replaced. I'm updating the comment so it talks about the list instead of the HTTP client factory. The DeviceUiUtils definitions, and any other callers still using the old names, need a check so nothing is left referring to PhoneSettingsCard or rememberViewModel.

A test should compose the settings screen with developer mode off and on. It should check that DEBUG and LOG appear only in the latter, and that the TV-mode flag reaches both layouts. It should also render the list case with a snapshot state list capture and check that the content builds without a cast failure. Finally, it should check that the content is remembered again when the settings model changes and not when only the list mutates.